The racing game item view no longer builds against the current shared UI pieces. The gradient stroke text view, the countdown view, the user model's Japan-region check and this view's layout binding have all changed their names and signatures, and the view still uses the old ones. Please bring it back in line so the project compiles again. The item must look and behave exactly as before: the Japan-only info button, the bold label and odds text with a solid border colour, and the whole-day countdown that switches to the warning colour below four days.

Today the item view calls the older APIs throughout. It reads `isStreamerRegionAtJapan` as a property. It assigns a `GradientStrokeTextView.TextData` to the stroke text views' `data` field, using `font`, `foregroundColor`, `textSize`, `borderSize` and a `SolidGradient`. It starts the countdown with `countdown.start(endTimeInMillis, formatter = …)` and returns from that lambda with `return@start`. It also refers to binding fields named `infoImg`, `headerLayout`, `countDownGroup` and `characterUiGroup`. None of these match the current shapes. The sibling result, animation and red-blue bet views are being moved over to the same new shapes, so this is probably one piece of a wider migration.

The text view now takes a `GradientStrokeTextView.Data` through `setData(...)`. Its fields are `typeface`, `textColor`, `textSizeSp`, `strokeWidthDp` and `gradientData`, and the solid case is `GradientData.Solid`. I carry the values across unchanged: bold Noto Sans TC, the same colour resource, 14 for the name label and 12 for the odds, a stroke of 2, and the border colour parsed from `borderColorString`. The new names carry units, sp and dp, and I am assuming the old integers meant those same units. That is worth a quick look at the text view, but the sibling views map their values one-to-one, so it is probably right.

The countdown call becomes `setMillisInFuture` with a `dateFormat` lambda, so the labelled return has to become `return@setMillisInFuture`. Nothing else in that lambda changes. It still computes remaining days, sets the warning colour when the value is under 4, and returns the count as text. The Japan check becomes a function call, and both branches keep their current visibility and margin handling.

For the binding I could rename every use inside the class to the new generated names (`imageOne`, `infoLayout`, `secondaryGroup`, `primaryGroup`). The other option is to rename the layout ids back. Renaming the ids would affect anything else that inflates that layout. Scattering the generic names through the class would make the code harder to read, because `primaryGroup` says nothing about character UI. So I add file-private extension properties on `CountdownBinding` that map the meaningful names onto the generated fields. This keeps the class body as it is and puts the mapping in one place. The other views handle their bindings the same way. The main risk is a crossed mapping, such as swapping the primary and secondary groups. Such a mistake would still compile and would simply show the wrong group, so I want to confirm each pair against the layout file.

A test, or at least a manual check, should pin down the behaviour that can regress without failing the build. The info image should be visible and clickable only for the Japan region. The name and odds labels should get the expected size, stroke and solid border colour. The countdown text should show whole remaining days and switch to the warning colour once that value drops below 4. Each aliased binding field should resolve to the intended view.